The presenters that handle sign-in, registration and QQ/WeChat binding all call a network-error helper named `getString2`. The name says nothing about turning an error code and failure text into a user-facing message, and the QQ login manager's entry point is called `login` even though a mode argument also selects binding. Callers should read clearly, and behaviour and shown error text must stay exactly as they are.

Today `ThirdPartyPresenter`, `LoginPresenter` and `RegisterPresenter`, all subclasses of `NetworkHelper`, pass `errCode` and `failMsg` to `getString2` to get the text shown through `onDeviceRemoved` or `showRegisterError`. `loginWithQQ` calls `QqLoginManager.getInstance().login(context, 0)`, and the comment there says 0 means login and 1 means binding. So `login` also covers the binding path, and `getString2` gives no hint that it builds an error message. I want to rename both: the helper to `getErrorMessage`, and the QQ call to `authorize`, which fits both modes. Wrapping the old names in new ones would just leave two names to maintain, so a plain rename is cleaner.

The helper's definition in `NetworkHelper` and the method in `QqLoginManager` have to be renamed as well. I still need to search for other callers, probably including a QQ binding path that passes 1. The checks around each call stay as they are. The login flows fall back to `R.string.login_fail` when the message is empty. The binding `onResult` tests only for null, so an empty string is shown as is. The 1006 branch in `LoginPresenter` still shows the raw `failMsg`. A test should confirm that the same error codes give the same messages as before and that QQ login still passes mode 0.